ValueWrapper's oneof cases carry a rotated rectangle, but the nested message that holds it does not expose its position, size or angle. Callers reading a case's rectangle need x, y, width, height and rotation angle, so this message should provide them through a common rectangle abstraction.

Today SecondValue is a bare GeneratedMessageLite. It has a default instance and a dispatch method whose switch falls through to returning null, and it has no fields of its own. The other oneof messages, FirstValue and ThirdValue, are gaining fields of type SecondValue that they hand out as a RotatedRect. So SecondValue has to be that rectangle: it should implement the RotatedRect interface and back its five accessors with stored values. Those accessors are the int x, y, width and height and the float angle in degrees, turned about the top-left corner. I keep these as plain private fields next to the existing message machinery and leave the dynamic-method switch alone.

I also change the class comment to say it is the rotated-rectangle message. The one edge case is the default instance, which the other messages use as their initial value. Its getters return zeros, an empty unrotated rectangle, so callers never get null.

A test should check two things. First, a default SecondValue reports 0 for every accessor, including 0.0 for angle. Second, FirstValue.getRect() and ThirdValue.getThird() return a SecondValue with those same values.

How the fields get filled during parsing still needs a look. Nothing here writes them yet.